The composable lambdas that build layout nodes store the result of composerImpl.getCurrentCompositionLocalMap() in locals typed with names that vary by file: InternedHashMap here, and CompositionLocals, LocalsMap or LocalMap elsewhere. None of these is the type the runtime API declares. The result is inconsistent code that may not compile against the Compose runtime and is hard to read. Every place that captures the current composition local map should use the runtime's own public type, so the project builds cleanly and reads the same everywhere.

In this lambda there are two blocks that set up a layout node. The first is at line 128 and the second, a column with symmetric padding, is at line 181. Each block computes keyHash with Long.hashCode(composerImpl.getCompositeKeyHashCode()). It then reads the local map into a variable declared as InternedHashMap and materializes the modifier. InternedHashMap is an unclear name. It does not match the declared return type of ComposerImpl.getCurrentCompositionLocalMap(), and other files use different names for the same thing.

The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. I could keep a per-project alias type, or cast to whatever concrete map the runtime returns internally. Both would leave us tied to implementation details. The public interface is exactly what the getter promises. The value is only passed through to the node setup, so the narrower static type costs nothing. I still need to check the later uses of localMap in each block to confirm they only need CompositionLocalMap and no concrete-map methods.

The same substitution is being made in the sibling files. The variable names there are locals, currentCompositionLocalMap, locals2, localMap, trackLocalMap and pillLocalMap. Further files probably need it too, so I will search for every getCurrentCompositionLocalMap() call. After that, the old type names may have no users left and can probably go. Behavior does not change. A compile of the module is the main check, plus a UI smoke test that these screens still render with their composition locals applied.